The auto-login intent service still imports the network, flavour and platform enums from the old SDK packages. That SDK is being dropped across the app, and other services like AuthUrlBuilder and the external payment logging service are already being moved to the shared client, device-network and API model packages. This service must be moved the same way so the project builds without the old SDK. It must also send its request through the app's login client like its siblings. The extras it writes and reads and the URL it builds must keep their current behaviour.

Today AutoLoginIntentService takes MobileNetworkType, NetworkSubType, ClientPlatform and MarketingFlavor from the com.quaravex.android.sdk.client packages. createIntent stores each enum as its name() string, and the marketing flavour is stored as a null string when absent. onHandleIntent reads the strings back with valueOf for the network and platform enums and with MarketingFlavor.fromValue for the flavour. It then builds the URL, adds an X-IMSI header when an IMSI is present, and executes the request through getApp().getHttpClient().

The reason for the change is the SDK removal. The replacement types are NetworkGeneration and NetworkType from com.quaravex.android.device.network, ClientPlatform from com.quaravex.android.client.lcm.types, and Portal from com.quaravex.android.client.lcm. Portal has ONPORTAL and OFFPORTAL and a fromValue that returns null for null or an unknown name. That keeps the existing rule that the marketingFlavor query parameter is added only when fromValue returns non-null, so I also update the comment in createIntent to refer to Portal.fromValue. AuthUrlBuilder already has these types in its fields and constructor, so the call path into the URL builder should line up once this service uses them too.

I swap only the types and keep the local names mobileNetworkType, networkSubType and marketingFlavor, and the extra keys as they are. Renaming them would touch every caller and the intent keys for no gain. Keeping the keys also means the extras contract does not move. The one behavioural edit is the HTTP client: LogExternalArticlePaymentIntentService switches from getHttpClient() to getLoginClient() in the same change, so I do the same here for consistency. I still need to confirm that getLoginClient exists on the app class and that its execute returns the same HttpResponse.

On edge cases, valueOf still throws on a null or unknown name. Writing name() in createIntent and reading it with valueOf stays symmetric only if the new enums are the types passed in, which the new signature enforces. A stale intent written with an old enum name could fail if a constant name differs between old and new types. That needs a look, because NetworkGeneration and NetworkType may not share constant names with MobileNetworkType and NetworkSubType. Any mapping that turns these enums into query parameter strings also needs to be checked against the new constant names.

Callers of createIntent must now pass the new enum types. That probably includes the activity that triggers auto-login, and the old SDK imports in those places need replacing. A test should round-trip each new enum value through createIntent and onHandleIntent. It should also check that an absent Portal yields no marketingFlavor parameter, that ONPORTAL and OFFPORTAL appear by name, and that the request goes through the login client with the X-IMSI header only when an IMSI is present.